Navigation handed off to Baidu Maps lands the destination pin slightly off from where it should be. The GCJ-02 to BD-09 coordinate conversion mixes up latitude and longitude. Baidu should receive correctly converted coordinates so users are guided to the right place.

`gcjToBdCoordinate` takes (lat, lon) and returns a two-element array that callers read as latitude then longitude. It computes the radius perturbation from `sin(lon * 52.35987755982988)` and the angle from `atan2(lon, lat)` plus `cos(lat * ...)`. Then it adds 0.0065 to the first element and 0.006 to the second. The usual BD-09 formula works the other way round. The radius term uses the sine of latitude. The angle is atan2(lat, lon) with the cosine of longitude. Longitude gets +0.0065 and latitude gets +0.006. So today both offsets land on the wrong axis and the small wobble terms sample the wrong coordinate.

I am rewriting the three lines to follow that formula. I keep the output order as [lat, lon], with latitude as `z * sin(theta) + 0.006` and longitude as `z * cos(theta) + 0.0065`. Keeping the order means the callers should not need to change, though I still need to check that they really index it as lat/lon. A test should convert a known GCJ-02 point and compare it with a reference BD-09 result to a tight tolerance. It should use a point where lat ≠ lon, so a swap cannot pass unnoticed.